The home-connect tests and the pages tests each keep their own private helper that reads a view's text by id, and the home-connect test also prints each test's name through a JUnit rule. The text lookup should live in one shared place that both suites use, and the leftover debug printing should go.

HomeConnectTest has a private static text(Activity, int) helper that casts the found view to TextView and returns its text as a string. PagesTest has the same helper, written with a fully qualified android.app.Activity. HomeConnectTest also declares a TestName rule, used only so that openHome can print "=== TEST" plus the method name. That looks like leftover debugging noise and nothing else reads it. Having the helper twice means any fix has to be made twice. I'll put one public static text in AppDriver, which already holds the shared test helpers like advance and await, and add the TextView import there. Both tests then import it statically. Because the signature is unchanged, call sites need no edits.

In HomeConnectTest I also drop the TestName rule and the println. The Activity and TextView imports may now be unused and still need a look. While I'm in AppDriver, the requests javadoc should say "requests" rather than "GET requests". In TimeCreditTest the two label tests can share one helper that takes the label id, the ad description, the readiness check and the minutes. Each test keeps its assertion: 90 minutes for the cached ad and 120 for the rewarded ad. Existing tests cover all of this, so there is no new behaviour to pin down.